The static field ConstValue.sharedPath does not hold a path. It holds the logged-in user's id: login sets it from the user id, chat bubbles compare it against message user ids, and the chat database uses it as a table-name suffix. The name misleads anyone reading or testing this code. Give the field a name that says what it is, and keep behaviour unchanged everywhere it is used.

Right now LoginActivity copies MyInfo.userId into ConstValue.sharedPath. ChatActivity and ChatAdapter parse it with Integer.valueOf to build and place the user's own messages. DBChatHelper appends it to chat_history_message_table and chat_buddy_table, so each user gets their own pair of tables. Nothing treats it as a path. A comment in ConstValue right below the field talks about paths built at class load, which probably makes the confusion worse. I'm renaming the field to userId because that is what every use reads it as. I considered dropping the field and using MyInfo.userId everywhere, but that would change when the value is set and what tests have to seed, so a pure rename is the lower-risk step.

Because the field is static and public, every reader and writer has to be renamed together, or the build breaks. That covers DBChatHelper's comments as well as its SQL. In this test class, setUp, the 张强 case and buddiesSaveForAUserNewToTheDatabase all assign the field, so they switch to ConstValue.userId with the same values. No new test is needed. The existing ones, including LoginActivityTest's assertion that the value becomes "2" after login, should pass with only the rename and confirm behaviour is the same.